The sound loading code in SoundManager is hard to read. It builds each music resource path with explicit StringBuffer appends, and it assigns the effects array inside an indexed store. Rewrite it in plain, readable form so it is easier to maintain, with no change to what gets loaded.

loadSounds creates musicTracks with musicCount entries and fills each slot from "/music" plus the index plus ".ott". The path is built through a StringBuffer chain. Next, one expression both creates the effects array of effectCount entries and stores fx0 into slot 0, and fx3 then goes into slot 3. Only those two effects are loaded, which the comment already says. Both forms are awkward to read, and the same cleanup is going through the rest of the project: string concatenation, plain loops, and no assignments buried inside expressions.

I'll use ordinary string concatenation for the path. It yields the same "/music0.ott"-style names. I'll also split the effects assignment into a separate allocation followed by the slot-0 store. Order matters: the array must exist before any slot is written, and splitting keeps that order. Behaviour should be identical. A test can check that musicTracks has musicCount entries, each built from the expected resource name, and that effects has effectCount entries with only slots 0 and 3 filled.